The app graph needs to build the connect log as a file store whose records go to a given action. Today a file store can only be made from a file and a kind, with no owner, so the connect log cannot be wired up.

Right now Mutex2 has one public way to make a plain file store: the (File, byte) constructor. It hands kind and file to the six-argument constructor and leaves owner and the view fields null. Every instance shares one lock per absolute path through the static LOCKS map. The connect log has to report its records to an action, and that action belongs in owner. No constructor offers that today. I could have the graph call the full constructor, but that one also carries the view-holding fields, and the caller would have to pass a row of nulls. So I am adding a narrow (File, Object action, byte kind) constructor that stores action as owner. It mirrors the existing file-then-kind order, and the graph uses it with kind 25.

Some callers also need a static object on the class that they read only to make sure the class is initialised, so I am adding a plain public Companion object. The code that builds the connect log, probably a ServiceFactory kind, still needs a look so it uses the new form. A test should pin down three things. An instance made this way has the given file, kind and owner. Its view fields stay null. It shares its lock with any other instance made for the same absolute path.